The force-update test only covers some of the channel services. The Anzhi and NDCom services, and the 4399 service, are not checked at all. That means a regression in how these channels handle a forced update, whether through their own SDK or by sending the user to a market, would go unnoticed. Bring these three channels under the test.

ForceUpdateTest keeps two lists of PlatformService classes. The first list, whose name I can't see here, holds the channels that handle a forced update themselves (Downjoy, Tianwan, Tangguo, Lengjing, Nduo, Uucun, Tencent). OR_MARKET holds the channels that may fall back to a market (Ayouxi, Google, Lenovo, BaiduMobile, Putao). The update helper runs a channel against a request and returns the resulting Intent. AndroidAnzhiService, NDComService and Android4399Service are in neither list, so the test never exercises them.

The fix is to sort each service into the list that matches its behaviour. Anzhi and NDCom go with Tencent in the first list. 4399 goes into OR_MARKET. Both lists are built with Arrays.asList, so all I need to do is extend them. I don't need a new category or a per-channel test. I still have to read each of the three services' update handling to confirm which list it belongs in. If one is misplaced, the test will either fail or pin the wrong behaviour. The existing assertions then check each added channel just as they check the others.